The placement action that positions a measured child inside an arrangement node still refers to that node through an unclear type, and reads its alignment through an unclear field and call. This makes the layout path hard to follow and to check. The node is now a named type in the metro package with a readable alignment property. I want this action to use that type and property, with placement working exactly as before. The alignment must still get the leftover space and the layout direction, and the child must land where it says.

In its kind-4 form, SegmentAction takes a node, a placeable, the available width and height (offsetX and offsetY) and a measure scope. Every kind without its own case, which with the AnnSeg constructor means any value outside 0 to 3, goes to the default branch. That branch casts seg to the node type and reads `node.s`, an `x5.e_2`. It packs the leftover space into one long, width in the high 32 bits and height masked into the low 32. It calls `alignment.e(...)` with that packed size and the layout direction, unwraps the resulting `g3.j`, and places the child through `h2.b1_2.i`. The logic is sound. The problem is the opaque node type and member names.

I plan to change the constructor parameter and the cast to `app.metro.ArrangeNode`. I will read `node.alignment` as a `kotlin.jvm.functions.Function2` and call `invoke`. The packing, the unwrapping and the place call stay as they are. The AnnSeg constructor's doc comment also needs to name the new type. I am not adding an adapter around the old interface: the node now exposes a plain function, so calling it directly is the simplest route and avoids another layer of wrapping. The masking still matters when the placeable is taller than the space. A negative height difference must not spill into the width half, and `&` binding tighter than `|` keeps that correct.

Elsewhere, the node class must really have an `alignment` field of that function type. Every place that builds a kind-4 SegmentAction probably needs to pass the new node type; I still need to check those. A test should place a 50-wide child in a 200-wide space. It should check that the alignment receives a remaining width of 150 and the scope's layout direction, and that the child is placed at the position the alignment returns. A second case should check that a negative remaining height leaves the width part intact.